Several helpers in the browser-detection code have names that say little about what they do. The cookie-reading class is just called CP, and the placeholder-substitution helper on BrowserHawk has a name that does not read clearly beside the other helpers being renamed with it. Anyone reading the page-load script builder, or the request logger, has to look up the definitions to follow the code. I'd like these helpers to have clear, descriptive names across the project. The generated JavaScript and cookie handling must stay exactly as they are.

The page-load script builder in PL reads a session ID from a cookie when no explicit ID is set. It does this through a class named CP, built from the request. It then fills the cookie-writing script and the header functions script by calling BrowserHawk.replaceToken once for each placeholder: XXX_COOKIEDOMAIN_XXX, XXX_SERVERSTATE_XXX, XXX_PLTFROMSERVER_XXX, XXX_USER_XXX, XXX_SESSION_XXX, XXX_EXTRADATAPART_XXX, XXX_PLTSERVER_XXX and XXX_DEBUGLEVEL_XXX. Cookie, state and domain values go through stripInvalidChars. IDs, extra data and the server URL go through escapeJs. A second method fills only the cookie-domain token.

There is no bug here, only hard-to-read names. CP gives no hint of its job, so I'm renaming it CookieParser. I'm renaming the substitution helper replaceText, which fits the way the BrowserHawk facade is being reworked. Other renames land in the same pass: licenseInfo and checker become license, m becomes properties, toPropertyName becomes normalizePropertyName, DataFile becomes ResourceLocator, and PHS's enterpriseProperties becomes restrictedProperties. This file only needs the cookie class and the substitution helper changed.

I could keep the old names as thin aliases that delegate to the new ones, which would let callers move over gradually. But every caller is inside the project, so aliases would just leave two names for the same thing. A straight rename also lets the compiler find every place I missed, so I'm doing a clean rename.

Behaviour must not move. Each call keeps the same arguments and the same sanitiser around its value. The replacements keep their order, and the cookie script is still written to the output first. The comment about sessionID stays true: it can still be null when no ID is set and no cookie is found, and escapeJs still turns that into an empty string. The debug level still goes through stripInvalidChars as a string, and the comment says a negative level keeps its '-'. I still need to confirm that replaceText on BrowserHawk has the same signature and semantics as the old helper, probably replacing every occurrence of the token. I also need to confirm that CookieParser.getCookie works exactly as CP's did. RL builds the cookie parser in four places for the session-ID and user-ID cookies, and those have to change too. I should search the rest of the project for any remaining uses of CP or replaceToken.

For testing, the best check is that the generated output is identical for a fixed set of options before and after the rename. That includes the case where the session ID comes from a cookie, the case where it is null and becomes an empty string, and a negative debug level. An unsupported browser must still get an empty string back. A small test of the cookie parser on a request carrying a named cookie, and on one without it, would confirm its lookup result is unchanged.